The profile settings screen no longer builds against the code around it. The switch for the public profile has a different name in the layout binding, and the binding takes the view model through a different setter. The user presenter's update and reload calls have been renamed, and the province and city entities expose their names under a different accessor. Address parsing also relies on a helper type whose name is unclear. The screen should compile again and keep its current behaviour: the public toggle, the birthday and region pickers, and the refresh when it returns from the signature or upload screens.

Today the activity wires `presenter.isPublic` to `binding.switchPublic` in both directions. Toggling the switch calls `controller.setPublic(checked)`, where `controller` is `presenter.userPresenter`. The binding receives the view model through `binding.setViewModel(presenter)`, and `onStart` calls `presenter.refresh()` so edits from other screens show up. The birthday picker reuses the `Province` and `City` entities as year and month holders through `setName` and `getName`. The address list is loaded from `address.txt` with a JSONArray and a parser typed as `f_2`, whose purpose is unclear, using its method `a`.

Each of these now points at something that has moved. The generated `ActivityProfileSettingBinding` exposes `userIsPublicSwitch` and an abstract `setUser(ProfileViewModel)`. The `switchPublic` and `setViewModel` names are gone. The rest follows a rename, probably from the same reshaping of the user module. The entities carry `getAreaName`/`setAreaName`. The presenter side probably offers `updateShowCollege`, `updateAddress` and `loadUserInfo`, though I still need to confirm that `updateShowCollege` takes a boolean, `updateAddress` takes a `Province`, and `loadUserInfo` lives on `ProfileViewModel` and does the full reload that `refresh` used to do. A likely candidate is the method that re-reads birthday, college, school and the new `realName`/`visibility` fields and then calls `syncSysTime`.

I will rename the call sites and leave the logic alone. I could add adapter methods on the entities or the presenter under the old names, but that keeps two vocabularies alive and hides the change from every other caller. For JSON I will parse with Gson directly, using `new Gson()` and `fromJson(..., Province.class)`. That is the library the code plainly expects, and it makes the parsing readable. I will remove the unclear `f_2` import and add the `com.google.gson.Gson` import.

Some edge cases are worth keeping in mind even though the code around them stays as it is. The year string still assumes four digits plus one character: `replace(4, 5, "-")` and `substring(0, 4)` followed by `Integer.parseInt` throw if a picked name does not begin with four digits. The `setAreaName` calls in both birthday paths still build "年" and "月" suffixes from the split parts, guarded by `length >= 2` in one path and by `contains("-")` in the other. In the loader, the null check on `entityList` still covers a task that outlives `onDestroy`. One real risk with Gson is field mapping. Reflection fills entity fields by their JSON keys, so if the entity field behind `getAreaName` is named differently from the key in `address.txt`, the provinces will parse with empty names and nothing will fail. I need to check the asset keys against the `Province` and `City` fields, and any serialized-name annotations.

Other parts need a look as well. The layout must declare the variable that `setUser` binds. The binding's doc comment still speaks of a "viewModel" variable, so I will check the XML expressions against the new name. The presenter implementation has to actually provide the three renamed methods. The new `PermissionHelper` calls `takePhoto`, `showPermissionRationale`, `showPermissionDeniedDialog` and `onPermissionDenied` on this activity and forwards permission results. Those methods, and the `onRequestPermissionsResult` forwarding, need to exist here with compatible visibility. The upload screen returns `RESULT_OK` for request 2, and this activity should probably handle that.

A test should pin down a few things. Checking the public switch calls `updateShowCollege` with the same boolean. Setting `isPublic` updates `userIsPublicSwitch`. A stored birthday such as "1990-05" reopens the picker with "1990年" and "05月" as the area names. Every entry in `address.txt` parses into a `Province` with a non-empty area name. Selecting a region passes the chosen `Province` to `updateAddress`, and `onStart` triggers `loadUserInfo`.